The filter and face-sticker code in ItemContentManager parses item lists through a Gson-package class named `n_2` and its method `b`. These names are unclear and are not the documented Gson API, so the code is hard to read and probably fails to build against the standard Gson library. I want every place that turns the stored JSON arrays into `FilterItemElement` objects to use the ordinary Gson API instead. The sticker list, the filter list and the lookups by item id must return the same results as today.

ItemContentManager has five places that read a JSON array string, wrap it in an `org.json.JSONArray`, and map each entry to a `FilterItemElement`. One fills `stickerItemElementList` inside a block that first checks the list is not null. Two others add every element to a list. The last two loop until they find the element whose `getItemId()` equals `itemId`, then hand its title to `convertFaceStickerNameToType` or `convertFilterNameToType`. Each place creates an `n_2` and calls `parser.b(FilterItemElement.class, json)`. What `n_2` and `b` really are is unclear from their names. The calls only make sense if `b` is "deserialize this string into this class".

The fix is to use `com.google.gson.Gson` directly and call `fromJson(String, Class)`. The order of the arguments is the main trap. The unclear `b` takes the class first, but `fromJson` takes the JSON string first and the class second. Every call has to be flipped, and I have to make sure none keeps the old order. A class-first call that still passes the string second would not compile against the real overloads anyway, so the compiler helps here. I could also drop the per-element `JSONObject.toString()` round trip and parse the whole array with a `TypeToken<List<FilterItemElement>>`. That changes more behaviour than I want in a rename-level change, so I keep the loop and the `(FilterItemElement)` casts as they are. The casts become redundant with the generic `fromJson`, but they do no harm.

On error handling, each block still catches only `JSONException`. Gson reports malformed input with the unchecked `JsonSyntaxException`, so that exception would escape these blocks. I can't tell whether `b` behaved the same way, so I should check whether callers expect a failure here to be swallowed. In the lookup loops, an element with a missing item id would still hit `getItemId().equals(...)` on null. That case is not touched by this change.

Other code uses the same unclear Gson-side names. LoginActivity moves to `TypeToken` and `JsonSyntaxException`, and its dialog and image types move to `AlertDialog` and Glide. So the build must really depend on the standard Gson artifact, which needs a look in the Gradle files. I should also search the project for any remaining `n_2`, or other short names under `com.google.gson`, so nothing still points at the old type.

A test should feed a small JSON array of two or three items, each with an item id and a title, into the list loaders. It should check that the count, ids and titles come out in order. It should then ask the face-sticker and filter lookups for one id and confirm they return the type matching that element's title. That pins down that the argument order is correct and that every field still maps through Gson.